When a player logs off partway through a jumpscare, the 200-tick failsafe only drops their failsafe entry. Their surround entities stay in the world indefinitely. The failsafe should also clear an offline player's surrounds so nothing is orphaned.

In the failsafe loop, each UUID's counter increments until it reaches 200. At that point, if the player can be found through the player manager lookup, despawnAllSurrounds clears their surrounds. If the lookup returns null, only the activeJumpscareFailsafes entry is removed. The surrounds stay listed in activeSurrounds and stay alive in the world. Once the failsafe entry is gone, nothing later revisits them, so they are stranded.

The fix is a fallback for the offline case. I remove the UUID's list from activeSurrounds and discard each SurroundEntity with method_31472. That name is unclear, but it is used here as the removal call. I don't route this through despawnAllSurrounds, because that method takes a player object we don't have.

The containsKey guard matters. A player may have no surrounds recorded, and calling forEach on a null list would fail. I also update the comment to match the new behaviour.

A test should cover a player who disconnects before tick 200. After the failsafe fires, their surround entities should be gone and no entry for them should remain in either map.